The film activity's members have been renamed, and the callback that parses the available resolutions from the loaded page still refers to the old names. It no longer builds against the activity. It needs to follow the renaming so that the project compiles again. Its behaviour must not change: which quality lists are filled, which action runs for the download, play and stream modes, when a retry happens, and when the page is released. Users picking a film quality should notice no difference.

Today the parser checks that the value is non-empty and contains "resolution". It cleans it with `cleanHtml`, splits it on "resolution", and collects resolution names and links. Only when both lists are non-empty does it add them to `qualities` and `links`. It then dispatches on the first flag that is set: `download`, then `play`, then `stream`. After that it hides loading. On a parse exception it hides loading if `fallback` is false, and otherwise falls through to `retryLinks(false, url, download, play, stream)`. An empty value, or one without "resolution", retries when `fallback` is set and otherwise ends in the hide-loading call. The activity no longer has any of these names. The handlers for search results, video links and the quality dialog are being moved to the new naming at the same time.

I will only retarget each call site to the activity's new member. The decode step becomes `decodeUnicode`, the lists become `qualityNames` and `qualityUrls`, retrying goes through `resumeAfterLoad`, and every hide-loading exit becomes `releaseWebView`. Each of the three dispatch branches keeps its slot: the `download` branch calls `playMatchingLink`, `play` calls `openExternal`, and `stream` calls `showDownloadDialog`, with the same arguments as before. I could keep old-name aliases on the activity, but that would leave two names for one thing. Reordering or rethinking the branches would be a behaviour change, and it does not belong in a rename.

The control flow has to stay identical. No dispatch runs when all three flags are false. The retry is still called with false first, and the same exits still release the page. A test should pin the routing: given a value with matching qualities and links, each flag reaches the same activity method slot as before. The shared lists should fill only when both lists are non-empty. A thrown parse error should release without retrying unless `fallback` is set.